The album-selection and delete code in superPlaceActivity has some clutter. There is a local variable named `Pos` in an odd capitalised style. The YES-button listener of the delete dialog declares an empty `TAG` constant that nothing uses. Both delete branches compute `PlacesPhotoandVideo.dDatess.size()` into a `size` that is never read. Clean these up without changing behaviour, so the code is easier to read and gives no lint warnings.

When an album is deselected, the click handler looks up its index once in `dPositions` and removes that index from both `dPositions` and `selectedAlbums`, so the two lists stay aligned. The variable holding the index is called `Pos`, which looks like a type rather than a local. I'll rename it to `index`. I'll keep the single lookup-then-remove-twice shape, because calling `remove(Object)` on each list separately could break the alignment the comment describes. I'll also keep `index` as an `int`, so `remove` takes the positional overload on `dPositions` rather than the object overload.

Inside the anonymous `DialogInterface.OnClickListener` for the YES button there is a `private static final String TAG = ""`. The listener's body logs with the literal "delete", so this constant is dead. In the two branches that handle single-file and multi-file deletion, `int size = PlacesPhotoandVideo.dDatess.size()` is computed and then ignored. Calling `size()` has no side effects, so I can remove it. Nothing else needs to change. A test of select/deselect ordering and of the delete flow should behave exactly as before.